The event detail binding does not line up with the code it sits on. It overrides the field-change callback with its parameters in the wrong order. It reads the stream data through a field and a live-data type that the view model does not offer, and it asks the stream data for leaderboard and merchandising accessors under names that do not match the data model. It also cannot receive its view model through the generic variable-setting path. The binding should build, accept the model that way, and show or hide the about, leaderboard and merchandising sections from the real stream data.

Right now `executeBindings` takes `this.viewModel`, reads `model.streamDataLiveData` into a `MutableLiveValue`, and casts `getValue()` to `FullStreamData`. From that it pulls `isLeaderboardEnabled`, `getLeaderboardTitle`, `getLeaderboardSubtitle`, `getMerchandisingTitle`, `isMerchandisingEnabled` and `getAbout`. When `dirtyFlags & 7` is non-zero, it pushes visibility through `Flow.setVisible` and text through `TextViewUtils.setTextIfChanged`. The `onFieldChange` override is declared as `(int localFieldId, int fieldId, Object object)`. The sibling bindings I am touching all move to `(int, Object, int)`, so this one is out of step with the base class. There is also no `setVariable` override, so anything that binds the model generically gets `false` back and the model is never set.

The root problem is that the binding was written against names that do not match the model it consumes. I want it to read the stream data through `model.getStreamData()`, typed as `MutableLiveData<FullStreamData>`, which also makes the cast on `getValue()` unnecessary. The fields then map onto the data model's real accessors. `hasExclusiveFeatures` drives the leaderboard flag, with `getFeaturesTitle` and `getFeaturesDescription` as its title and subtitle. `hasMerchandises` and `getShopTitle` cover merchandising, and `getDescription` becomes the about text. Visibility goes through `ViewBindingUtils.setVisible`, keeping the same views and the same flag for each. That needs the `MutableLiveData` import.

I could instead add alias accessors on the view model and `FullStreamData` so the old names resolve. That would spread binding-specific names into the data layer and hide the real mapping, so I'd rather the binding follow the model. For `onFieldChange` I only reorder the parameters to match the base signature and leave the dispatch alone: slot 0 still routes to `onChangeViewModelStreamData`. The registration on slot 0 also keeps happening on every pass, even when the value is null, so the binding keeps following the live data.

For `setVariable` I follow the pattern the other bindings are getting. A matching id casts to the view model and calls `setModel`, and anything else returns `false`. Here the id is 20 and the type is `EventDetailViewModel`. I still need to confirm that 20 really is the model's id in the generated BR constants, because a wrong id would silently return `false`. A caller passing the wrong object type for id 20 gets a cast exception, the same as in the siblings.

The null paths matter. With no model, the live data is null, the stream data is null, every flag stays false and every title stays null, so the leaderboard and merchandising views are hidden. A null about text leaves `aboutVisible` true, so the about header and text stay visible; only an empty description hides them. I keep that existing behaviour and don't tighten it here. Alongside this, the related bindings get the same signature fix and their own `setVariable`. The fragment binding and `ItemLiveShopBinding` also switch to `setIncludes` and `setContainedBinding`, and `FullStreamDataBinding` submits its list to an `ItemBindingAdapter`. The remaining callers still need a look once everything builds.

A test should check that `setVariable(20, model)` returns `true` and binds the model, and that other ids return `false`. With stream data posted, toggling `hasExclusiveFeatures` and `hasMerchandises` should flip the leaderboard and merchandising sections and their titles, and the texts should match the features, shop and description values. A null value should hide both sections and blank their texts. A change on slot 0 should trigger a rebind that picks up a newly posted value.